The album list and many other screens inflate layouts that have meaningless names such as rknqay and cizmav. This makes it hard to tell which layout belongs to which screen or list item. Layout resources should have descriptive names that match their purpose, so the code is readable and maintainable.

In AlbumAdapter.onCreateViewHolder, a viewType of 0 inflates R.layout.rknqay and builds a ViewHolder flagged as a title. Any other type inflates R.layout.cizmav and builds a photo holder. Nothing in those names says what they are. The same kind of name appears in every binding class: ActivityMainBinding, DialogLoadingBinding, FragmentSettingBinding and the rest. I rename the layouts to what they hold: item_album_title and item_album_photo here, and activity_main, dialog_loading and so on in the bindings, each named after its class. The view-type branching and the ViewHolder flags stay as they are.

The resource files themselves have to be renamed too. Otherwise R.layout will not have the new names and the build will fail. Any other Java or XML that refers to the old names, such as include tags or other adapters, probably needs updating as well, and I still need to search for those. A test should build the project and inflate each adapter view type, to confirm that titles and photos still get the right layouts.